Two test classes each carry their own private copy of the same helper that builds a Calendar some days ahead at a set hour and minute, with seconds and milliseconds cleared. The copies could drift apart. Tests should share one definition so that expected alarm times are computed the same way everywhere.

Right now AlarmTest has a private static `at(daysAhead, hour, minute)` and ReminderMainActivityTest has a private static `day(ahead, hour, minute)`. Both have the same body: take the current Calendar, add days, set HOUR_OF_DAY and MINUTE, and zero SECOND and MILLISECOND. The expected trigger times passed to `getTriggerAtMs` comparisons depend on that zeroing, so a future edit to only one copy could make one suite quietly expect different times. SignedInTestBase already holds shared static test helpers like `type`, so I'll put one public static `dayAt` there and have both classes use it.

ReminderMainActivityTest extends SignedInTestBase, so it can call `dayAt` without a qualifier. AlarmTest does not extend it, so it needs an import of com.zalrelix.SignedInTestBase and calls of the form `SignedInTestBase.dayAt(...)`. The base class also needs a `java.util.Calendar` import. Nothing about behaviour changes, so no new test is needed. The existing assertions against scheduled alarm times keep covering it.